Several dialogs that are being added or reworked, such as export, save-as-text, certificate import and data-source selection, need file choosers that the current file chooser dialog cannot provide. It cannot be opened over another dialog with a starting path. It cannot take a custom approve-button label with a mnemonic or allow multiple selection. It also has no way to hide hidden files and folders when exporting to a database file. A document's data needs its own save chooser. Those callers should be able to use one shared chooser without each reimplementing it.

Right now FileChooserDialog offers a two-argument constructor taking an owner and an open/save flag, plus setPath, addFilter, setCurrentFilter, setDialogTitle and release. It wraps a `chooser`, a `mainPanel` and an `extraComponent` label. The new callers expect other names and a few capabilities it lacks. These are an owner-dialog constructor with an initial path, approve text with a mnemonic, multi-selection, and a constructor that takes the document being saved. The callers use several spellings for the same operation. So I plan to keep each piece of behaviour in one existing method and make the extra names thin delegates: addFileFilter to addFilter, setTitle to setDialogTitle, setFileFilter to setCurrentFilter, disposeChooser to release. The new capabilities map straight onto JFileChooser setters.

The document-save constructor chains to the existing frame constructor in save mode. It does not yet use the view, options or document it receives. Those parameters are there so callers can be written against the final signature. For hidden files I want a static switch that the database-export path turns on. When the switch is on, the chooser hides hidden entries. When it is off, the chooser keeps its own default rather than being forced to show them. Because the switch is static, it persists until someone turns it off, so the export code has to reset it afterwards. I still need to check that it does.

The public aliases headerComponent, extraControl and contentPanel copy references in field initializers. They are only correct if extraComponent and mainPanel are declared earlier with initializers, so I need to confirm that ordering. Tests should cover these points. A chooser built in secure mode should report file hiding enabled. Approve text and mnemonic, multi-selection, title and current filter should reach the underlying chooser. The owner-dialog constructor should apply the given path.